After the Hawk storage library is updated, the launcher's handling of the start-up configuration probably no longer builds: the chained put-then-commit call is not available. The same keys and values must still be saved so the tip and oil-type helpers keep working.

In the onSuccess callback for the start-up configuration, LauncherActivity saves five entries in one Hawk.chain() call ending in commit(). Those entries are the whole UpimInit object, its appItemInfo list under "imageList", functionSwcith, oilTypeList and "startTimes" set to "1". The new helpers call Hawk.isBuilt() and read "imageList" and "oilTypeList", which suggests the Hawk API in use has changed. I expect the chain builder is gone, so I replace it with five separate Hawk.put calls. The keys, values, order and the StaticUser assignments after them stay the same. I don't wrap the calls in a helper, because five plain puts are clearer.

What I give up is atomicity. If a put fails partway through, some keys are written and others are not. Each put's boolean result is ignored, as the old code also ignored the result of commit(). The other open question is what Hawk now does when a getter returns null, for example a missing oilTypeList. It may delete the key rather than store null. The readers already treat a missing value as empty, but this still needs a look. A test should check that after a successful response "imageList" and "oilTypeList" can be read back with their element types intact. PopTipsUtils.getTips should return the matching description, PublicUtil.getOilType should resolve a configured name, and "startTimes" should be "1".